The DigitalChannelFragment toolbar setup does not use the real AppCompat action bar API. It refers to an unclear `android.support.v4.media.session.g_2` type and single-letter methods (`w()`, `J`, `E`). It should use the standard support action bar so the menu icon and home button are set properly and the code builds and reads cleanly.

In onCreateView, after `setSupportActionBar(toolbar)`, the fragment gets an action bar through `w()` on the activity and holds it as an `android.support.v4.media.session.g_2`. It then calls `J` with the menu drawable and `E(true)`. These names are unclear. The intent is plainly to fetch the support action bar, set `ic_menu_white_24dp` as the home indicator, and turn on the home-as-up button. I'll switch to `androidx.appcompat.app.ActionBar` via `getSupportActionBar()`, using `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. This matches the other screens getting the same cleanup, such as GroupMessageInfoFragment and DC2AlbumActivity.

`getSupportActionBar()` can return null. The current code dereferences without a check, and the toolbar was just installed, so I'll keep that behaviour rather than add guards here. Other files still using `g_2` or `w()` probably need the same edit. A quick check should confirm that the fragment shows the menu icon as its home indicator.